The guahao main fragment still listens for app events through an unclearly named event type from `g1`, reading the key with `a()`. Other screens now post and receive one shared event message. This fragment has to react to the same login, logout and city messages, or it stops refreshing.

Right now `MainGuaHaoFragment.onEvent` subscribes on the main thread to `a_2` from `g1` and switches on `event.a()`. On "event_login_success" or "loginOutSuccess" it calls `C()` on `smartRefreshLayout`. Per the comment, a city change also shows the loading view, and a browse refresh is ignored for logged-out users. Elsewhere, `MainFragment` and `MainDoctorFragment` now post and receive `EventMessage` from the `event` package, reading `key`. Subscribers are probably matched by parameter type, so a fragment still typed on `a_2` would likely stop getting these posts.

The smallest fix is to change the parameter type to `EventMessage` and switch on `key`. The string keys and branch bodies stay as they are. Keeping an adapter for `a_2` alongside would just leave two event types in use. I still need to check whether `a_2` is posted anywhere else. A test should post `EventMessage("event_login_success")` and `EventMessage("loginOutSuccess")` and check that the refresh layout's `C()` runs.